The settings route test for the display-mode choice taps "深色模式" and then only checks that the night-mode preference gets saved after going back. It never confirms that the selection is visible on screen. The test should also check that the chosen row shows a drawn tick and the "普通模式" row shows none, so that a selector which saves but fails to render gets caught.

Today the test in SettingRowsRouteTest waits for the "深色模式" item to be drawn, taps it, goes back home, waits for AutoSettingFragment, and asserts AppPrefs.isKeyNightMode(). That proves the preference is persisted, but not that the user sees which option is selected. The rows probably hold an iv_selector ImageView whose drawable state changes with selection, which is likely a state-list or level-list drawable. So checking visibility alone would not tell much.

Right after the tap, and before going back, I look up iv_selector in the "深色模式" row. I reuse ServerFixture.waitForDrawnInWindow so the tick has actually been laid out and drawn. Then I assert the drawable exists, its getCurrent() is non-null, and its bounds are not empty, so a tick with zero size fails. For the "普通模式" row I assert getCurrent() is null. I use getCurrent() rather than checking the drawable itself, since the unselected state presumably has no item while the drawable still exists. This needs imports for ImageView and assertNull. The existing preference check stays as it is.